The custom back-navigation history in the web view manager no longer fits the reworked WebViewHelper, which now needs the hosting activity and fragment and exposes its history manager differently. The manager should build and use custom history against that shape, so back handling keeps compiling and working.

Right now WebViewManager lazily builds its history manager as WebViewHelper.CustomHistoryManager(activity). That treats the history manager as something created on its own from just the activity. WebViewHelper has been reworked: it is built from a FragmentActivity plus the fragment, and CustomHistoryManager hangs off a helper instance. So I create WebViewHelper(activity as FragmentActivity, fragment) and ask it for CustomHistoryManager(). I cast rather than widen the activity property's type, which keeps the constructor the same for callers. The cast will throw if a caller ever passes a plain Activity, so whether every host really is a FragmentActivity still needs a look. It is lazy, so that only matters when the history manager is first used.

WebBackCallback has to follow. isUseCustomHistory is now a property, not a function. onDismissed is reached by casting callback to WebTitleListener?. A test should check that back with custom history on calls the manager's goBack. It should also check that back with nothing left to go back to still dismisses.